Selecting the "my profile" tab on the home screen does nothing today; the listener only logs which tab was picked. Users need that tab to show who is logged in, meaning the account's e-mail address, or else a way to start logging in. Without this, the home screen gives no path into login or account details.

Right now HomeActivity builds its tabs from homeTabs() and attaches an OnTabSelectedListener whose onTabSelected only calls logger.i with the position. Nothing is ever put into R.id.homeContainer for a tab, so the profile tab looks clickable but is dead. I want it to show the new AccountFragment, which reads the user from NewUserManager. If a user is logged in, the fragment shows the e-mail. If not, it shows a login button that goes through AppNavigator to the login flow.

Profile is always the last entry in homeTabs(), so I check tab.position == tabs.tabCount - 1 rather than comparing tab titles. I note this with a comment, because reordering the tabs would break it. I keep the log line and turn the expression body into a block. A plain replace on supportFragmentManager is enough here. The other tabs' containers are not handled yet, so I still need to check what switching away from profile does. Reselection stays a no-op. A test should check that selecting the last tab puts an AccountFragment in homeContainer and that the other tabs do not.